The "edit label" entry in the note label dialog still opens the old EditLabelActivity. Label management has moved to a newer screen, LabelManageActivity in the label view package. Tapping that entry should open the current label management screen, so users reach the up-to-date interface.

In NoteLabelDialog's onClick, the case for R.id.note_edit_label builds an Intent targeting EditLabelActivity and starts it from mActivity. The class is imported from cn.meldetro.app.label. The label management UI now lives in LabelManageActivity under cn.meldetro.app.label.view, so this dialog sends users to the wrong screen. The old one is probably being retired.

The fix is small. I swap the import and the Intent target to LabelManageActivity, and keep the plain startActivity call with no extras, the same as the current launch. The LabelCallBack import stays as it is. I still need to check that LabelManageActivity is declared in the manifest. I also want to confirm it needs no extras the old activity didn't need, and look for other callers of EditLabelActivity. A test should click the note_edit_label view and assert that the next started intent's component is LabelManageActivity.